The expression operators use opaque, meaningless names for the protobuf value type and its accessors: `w1_2`, `T()`, `O()`, a ByteString class named `l`, and `B()`. That makes `reverseBytes` and `getLongOrNull` hard to read and hard to check. They should use descriptive names, such as the standard ByteString API, and behave exactly as before.

Right now `reverseBytes` takes a `com.google.protobuf.l` and reverses, in place, the array that its `B()` returns. `getLongOrNull` reads a `w1_2` value, checks that `T()` equals 3, and returns `O()`. The logic is correct, but nothing in the names says that `B()` is the byte-array copy, `T()` is the value-type case, or `O()` is the integer value. The fix is a rename to `ByteString.toByteArray()`, `ProtoValue.getValueTypeCase()` and `getIntegerValue()`. Nothing else changes: the swap loop, the null guard and the comparison against 3 stay as they are. I'm deliberately not converting the literal 3 to an enum constant, because that would change a comparison I'd rather keep identical for now.

The same value type is used elsewhere. `RelationFilter`, for example, takes and reads these values from document data, so other files have to move to `ProtoValue` too, and the import needs updating. For tests, I want to pin down that `reverseBytes` turns {1,2,3} into {3,2,1}. I also want to check that `getLongOrNull` returns the integer only when the type case is 3, and returns null otherwise or when there is no value.